In ContactPickedDialog, the download block that copies a connection's input stream into a temp file has its body inside the try-with-resources at the same indentation as the try line. This misleads readers about scope. Indent it correctly without changing behaviour.

The try-with-resources opens conn.getInputStream() and a FileOutputStream on temp. A finally block calls conn.disconnect(). Inside it, the buffer of 4096 bytes, the counter n, the comment and the while loop that reads until read returns -1 all sit at the same column as the try statement itself. A reader scanning the block could easily think the copy loop runs outside the resource scope, or that the streams close before the loop. The fix is purely cosmetic: shift the body one level in so the nesting matches the braces.

I am not touching logic. The loop, the buffer size, the end-of-stream check and the disconnect in finally stay exactly as they are. The unused initial value of n stays too, since cleaning it up is out of scope here. Nothing else needs to change, and no test can observe this. Compiling and a quick read of the nesting are enough.